When the smelting recipe editor opens with a recipe already selected, and the client has no cached recipe list yet, the editor stays blank. It should show that recipe once the list arrives from the server. Today it only works when the list was cached beforehand, so the first opening in a session shows an empty editor and the user has to pick the recipe again. The selected recipe should appear on first open too. This should not override a recipe the user has picked in the meantime, and saving should behave as it does now.

The constructor copies the container's selected recipe into `editing` only if `SmeltingClientData` already holds it. If the cache is empty, it sends a `LIST` request and `editing` stays at its default. When the reply comes, the list handler picks the recipe to show. It uses the reply's `selectedId` if a save is pending, and `screen.editing.id` otherwise. On first open, `editing` is still the blank default, so nothing matches `container.selectedId` and the editor stays empty. Even if the id did match, `shown` is loaded only when `id == selectedId`, and that holds only on the pending-save path.

I will keep a flag on the screen that marks "this list was requested on opening". The constructor sets it when the cache is empty. While it is set, the handler looks up `screen.container.selectedId` and loads the match even though it does not equal the reply's `selectedId`. The handler clears the flag at the end in every case, so later list updates go back to following `editing.id`. `load` also clears it. That way, if the user picks another recipe before the reply arrives, the reply will not replace it. I prefer this to seeding `editing` with the container's id alone: a blank recipe carrying a borrowed id could be saved as that recipe before its data arrives. The pending-save branch still takes priority.

If `container.selectedId` is not in the list, `shown` stays null and the blank-editor branch applies as before. A test should cover four cases. First, open with an empty cache and a selected recipe, and expect that recipe after the reply. Second, pick another recipe before the reply, and expect the pick to stay. Third, open with a warm cache, and expect it to work as it does now. Fourth, after a save, expect the stored recipe to still be shown.